The buy flow's fragment transactions in MineLevel2BuyActivity use single-letter method names (a, b, L) on the transaction object. Nobody reading the code can tell that these add the first buy fragment, swap in the confirm and result screens, and push each swap onto the back stack. The calls should use the readable FragmentTransaction API so the navigation intent is clear. Back-button behaviour should stay the same.

Today the activity adds the initial buy fragment to R.id.container with `a(...)` and then `commitAllowingStateLoss()`. The confirm and result screens are shown with `b(R.id.container, fragment, null).L(null)`. From the arguments and call order, `a` is almost certainly add, `b` is replace with a tag, and `L(null)` pushes onto the back stack with no name. The same odd names show up across other activities in the project. There `L` sits next to the real `replace`, and `L`, or `f` in one activity, sits where `addToBackStack` belongs. That points to one naming problem rather than local helpers.

So I'll swap them for `add`, `replace` and `addToBackStack(null)`. I'll keep the container id, the null tag, the null back-stack name and `commitAllowingStateLoss` exactly as they are, so the transaction semantics don't change. I'd rather not add a wrapper helper, because the standard API is clearer. The other activities are being renamed the same way. Any remaining `a`/`b`/`L` calls on fragment transactions elsewhere still need a look. A test should confirm that the result screen pops back to confirm, and confirm pops back to the buy fragment.